The Robolectric host that drives the app in tests does not behave like a device. Android's clock stands still unless a test moves it, so anything posted with a delay or measured from elapsed time, such as the once-a-second traffic and "Connected for" readout while the VPN runs, never advances. Taps on dialog buttons often have no effect by the time the test looks. The update prompt that the first check shows also covers every screen. The app needs end-to-end tests for connecting, a refused VPN permission, a missing plan and signing out while connected. Those tests need a host that keeps time with the real clock, finishes dialog taps and starts past the update prompt, while the screen-printing runner still sees the app exactly as it first opens.

Today `Host.start()` calls `setup()` on the launch activity and then `settle()`. Each of the four rounds in `settle()` drains both workers, calls `idle()` on the main looper and starts any services the app asked for. `idle()` only runs what is due at the looper's current virtual time. Nothing moves that time forward, so delayed messages never fire and `SystemClock.elapsedRealtime()` stays put. The VPN's byte-count loop calls `SystemClock.sleep(1000)`. Under Robolectric that probably advances the fake clock without any real wait, so it would spin instead of ticking once a second. I want the loop to use `Thread.sleep` for a real second. Then I keep a static `clock` of `System.nanoTime()` and have each `settle()` round call `idleFor` with the real time passed since the last round. Android time then follows the wall clock, as on a device. I prefer this to having tests advance time by set amounts, because the service thread runs on real time and would otherwise drift from the UI's clock.

`click()` now runs `performClick()` and then idles the main looper before it returns true. Dialog buttons probably hand their action to a handler on the main thread, so without that the dialog would still be open when the next assertion runs. A plain `idle()` is enough there because the action is due right away.

The first update check shows a prompt over everything. I split launching into its own method, which also sends `windowFocusChanged(true)` so the activity is fully in front, as on a device. `start()` calls it, then dismisses `ShadowDialog.getLatestDialog()` if there is one, as a person would. The prompt may not exist, so the null check matters. The `Start` runner prints what the app looks like on first open, so it switches to the bare launch and keeps the prompt visible.

The connect tests should pin this down. The connected screen has to reach "Connected for · 00:00:0" with nonzero traffic, which only happens if time really flows. Closing the "Disconnect the VPN before installing." message through "Close" checks that dialog taps take effect. Running after `start()` checks that the prompt is gone.